The app tests run as a brand-new user, so every screen and every server message comes out in Thai. Assertions end up pinned to Thai strings that are hard to read and review. The tests should start as a user who already chose English and assert on English text. The Thai default for new users still needs testing, on purpose, where it matters.

Today startServer in AppDriver starts a stub server on a free port, starts the process and points MyApplication.SCRIPT_URL at it. It never sets a language, so the app falls back to its new-user default of Thai. That is why assertions across the job tests compare against Thai server messages and labels. I want the default test state to be a user who chose English earlier. The app reads that choice from the "language" entry in the "my_user_prefs" shared preferences. So right after startProcess I write "en" there with commit, so the value is stored before any screen reads it.

I'm putting the write in a public chooseLanguage helper rather than inlining it. The language tests need to undo it. Passing null stores no choice and gives a new user who sees Thai. In AccountJobsTest the login and menu language tests call chooseLanguage(null) first, so they still start in Thai and check Thai and English labels as they switch. Every server-message assertion in the other tests moves to its English text.